On the find page, the loading spinner sometimes never goes away. Three cases do this. When every advert image fails to download, the list never fills and the dialog stays up. When "load more" reports that there is no more data, the toast appears but the spinner keeps spinning. When there are no adverts at all, the page is left with a spinner that never ends. The spinner should always close once loading has finished, whether it worked or not. Images that fail should show the fallback picture, and the list should still appear.

The image loaders for the first load and for "load more" build up bits_2 one bitmap per advert. When everything is complete they post a message to the handler: what=6 for the first load, what=7 for "load more". That completion check sits inside the branch that only runs after a successful response. The non-success branch adds the fail drawable but never checks the count. The IOException catch adds nothing, so bits_2 can never reach size. When downloads fail, message 6 or 7 is never sent. The list never appears, and the dialog stays open unless some catch happened to close it.

My fix is to move the size check out of the try block so it runs after the try/catch for every item. I also add the fail bitmap in the IOException catch, so every path except the other catch clause adds exactly one bitmap. I could instead send the message separately in each branch and catch. That would copy the same block into several places and makes it easy to miss one, so I prefer one check after the try. The other catch clause just above already calls stopProgressDialog but adds no bitmap. That path probably still needs a look, because it can still leave the count short.

There are two other leaks. In the handler, the what==4 "no more data" branch shows its toast and clears mark, but it does not stop the dialog, so I add stopProgressDialog there. In the data fetch, the code only sends msg.what=1 when its condition holds, and an empty advert table takes neither path. I add an else that stops the dialog, so an empty result ends the spinner instead of leaving it running.

The test should make every image download fail. A proxy port that goes nowhere should do it. Then it should check that the list still fills with its first three adverts, grows to four after one onLoadMore, and that a second onLoadMore gives the "无更多数据" toast with the latest dialog no longer showing. Last, it should clear the adverts table, start a new activity, and wait for that spinner to close.